The field that holds the device loaded from the "userpair" preferences is spelled `pairedDevice` in PairingFragment, FavoriteChannelFragment, ManagementFragment and FavoriteChannelActivity. That camel-case stands out against neighbouring lowercase names such as `ipedit` and `pairkeytext`. Rename it everywhere to one consistent spelling, with no change in behaviour.

Right now PairingFragment keeps a private CompanionDevice field `pairedDevice` next to `device`. When `device` is null, the code fills `pairedDevice` from HelpUtil.getdevicemessage on the "userpair" preferences. It then sets the port to "53208" and sends a "hello" via SlidTabUtil.remotekeyrequest. It assigns `device` only if the status is HTTP_OK, and otherwise sets `device` to null. The other three classes follow the same pattern with the same field name. I want the lowercase `paireddevice` so it matches `pairkeytext`, `ipedit` and the other names nearby.

This is a pure rename. I change the declaration and every reference in each file: the assignment, the null check, the setPort call, the request argument and the copy into `device`. The port value, the status comparison and the fallback to null stay exactly as they are. The field is private in every class, so probably nothing outside reads it, but I still need to search the project for any leftover `pairedDevice`, including comments and reflection-style lookups. There is no new logic to test. A successful build, plus a quick run of the pairing fallback path, confirms nothing shifted.